MediaSource's hashCode and toString depend on helpers in androidx.compose.foundation.layout.a_2, an unclear, opaque class outside the chat code. The sibling chat classes in app.chat2 are meant to share one readable helper set under util. MediaSource needs to match them while keeping its hashing and string output the same.

MediaSource's hashCode starts from inputStream's hash times 31. It then calls a_2.g to fold in mimeType and adds extension's hash. toString builds a StringBuilder and hands it to a_2.o to append the extension and the closing parenthesis. The names g and o say nothing about what they do, and the package they live in has no relation to chat. ChatVideoUploadPayload is moving its a_2.g call to ComposeNodeHelper.hashString in util, and ComposeNodeHelper there is also taking over what helpers.ComposeNodeHelper provided. MediaSource should use the same util class so the chat package has one source for these helpers.

I am replacing the calls one for one, keeping the argument order (value, running hash, 31). That way the hash order still matches the order equals compares fields in, and toString still ends with the extension and ")". I still need to check that util.ComposeNodeHelper exposes hashString and appendAndFinish with exactly those semantics. A test should pin down that equal sources hash equally and that toString produces "MediaSource(inputStream=…, mimeType=…, extension=…)".